The money field's caret handling is missing from the build. The shared ActionDispatcher still has no selection callback (kind 18, with the field's holder as target). That callback is parked with the other callbacks that cannot compile yet. As a result, the amount watcher has no way to put the caret or selection back after it rewrites the typed amount. Bring that callback back, unchanged in behaviour.

Today onSelection sits in the parking file for ActionDispatcher, next to callbacks whose interfaces and targets do not exist yet. There it is declared as an override. It casts target to widget.SelectionEditText, casts the value to a Pair, and calls setSelection with both ends cast to Int. Nothing in the compiled ActionDispatcher offers it, so the money field's watcher, CurrencyAmountWatcher, has nothing to call. What blocked it is small. It needs a SelectionEditText type with setSelection(int, int), and a holder that actually is one. So I add that interface and make EditableFieldViewHolder extend it, which keeps the target cast valid for the field's holder. In the compiled class the interface it overrode is not part of the build, so it becomes a plain member. I also add applySelection delegating to it, since that is the name the watcher calls. The compiled file uses the workflow's Pair; whether that matches the parked version's Pair still needs a look.

In the parking file I delete the method and its now-unused SelectionEditText import, and I note in the doc comment that onSelection is back. The casts stay strict. A target that is not a SelectionEditText, or a pair end that is not an Int, still throws ClassCastException. A test should build a kind-18 dispatcher on a holder, pass a pair of Ints, and check that the selection lands on exactly those ends.